The training screen's view model exposes observable state whose names do not match the views they drive. The flag called "wrong" shows the user's answer. The "hint" flag shows the answer input. "Next" reveals the translation. "End enabled" actually shows the one-more button. The two click listeners are named for the wrong actions. Anyone wiring the layout or changing training behaviour has to trace every binding to learn what a property really controls, and mistakes are easy. Each property and listener should be named for the element it controls, and the screen should behave exactly as it does now.

Right now the view model holds a set of MutableLiveData fields that the layout binds to. The observer that runs when currentIndex changes sets them from the stage of the current word: whether it has been answered, whether progress shows during training, and whether secondary learning is on. Reading that block, the names say one thing and the effect is another. inputText does not hold input. It holds the "correct answer" or "incorrect answer" string, chosen by whether stage equals 1. correctVisible and wrongVisible are both set to the same `answered` value, so they cannot mean correct and wrong. One shows the answer-state label and the other shows the "your answer" line. hintVisible is the inverse of `answered`, so it really controls the answer input. answerVisible and submitVisible gate the two learn progress bars. showRetry and retryHidden are always opposites, and they decide whether the replay control or the question text is visible in listening training.

The root of the problem is that these names were probably chosen for an earlier layout and never updated as the screen changed. endEnabled makes this worst. It is set true only when the index is the last one and the stage is non-zero, and it defaults to false. The secondary button's text is the one_more string, so this flag decides whether the one-more action appears. The two listeners have the same problem. showTranslationListener posts Event(1271) and revealListener posts Event(1348). 1348 is also the event the observer posts to auto-play audio in listening training, so revealListener is really a replay action.

I am going to rename each field after the view element it drives: answerStateText, yourAnswerVisible, answerStateVisible, oneMoreVisible, answerInputVisible, listenVisible, translationVisible, learnProgressVisible, learnProgressSecondaryVisible, replayVisible and questionVisible. The listeners become pronounceListener and replayListener. I considered keeping the old fields and only adding comments, but the binding code refers to these names directly. A comment would not stop the next reader from trusting a misleading getter. I also considered merging the pairs that always move together, like replayVisible and questionVisible. That would change the binding expressions and the layout, and this work is meant to leave behaviour alone, so I keep every field and only rename it.

Every initial value has to carry over unchanged: false for the visibility flags, true for nextEnabled and answerInputVisible, and the two listening-training defaults taken from PreferenceStore. The reset routine and the one-more update need the same renames, with the same values and conditions. The comment saying the two listening flags are always opposites should name the new fields. The reset routine currently does not touch the learn progress visibility flags or the listening pair. I am not changing that here.

The generated binding implementation calls getters such as getRetryHidden and getNextVisible, so it has to switch to the new getters in the same slots. The layout XML expressions and the listener references also need updating. Any fragment or activity that observes these fields or uses the listeners by name probably needs a check too. endEnabled is the one rename that changes the suffix from Enabled to Visible, so I need to confirm the layout uses it for visibility and not for enabled state.

A test should pin the observer's results under the new names. For an unanswered word, answerInputVisible is true and answerStateVisible, yourAnswerVisible, listenVisible and translationVisible are false. After answering, those flip. replayVisible and questionVisible stay opposite in both listening and non-listening modes. oneMoreVisible is true only at the last index with a non-zero stage. answerStateText picks the correct-answer string exactly when stage is 1.